The UI tests break whenever user-facing copy changes because they match hardcoded text. The AI tab label and the AI limit message no longer read "HAYYA AI", so the tests fail. They should find the AI tab by its label resource and check for a stable part of the limit message, so copy edits stop breaking them.

Right now openAiTab in AiScreenTest clicks the node whose text is exactly "HAYYA AI". The limit test does five AiLimitManager.incrementRequestCount calls, opens the tab and then looks for "يمكنك البحث في HAYYA AI" as a substring. Both lookups depend on the brand name appearing literally in the UI. The nav label probably comes from R.string.nav_ai now, so I'll read it through context.getString with an import of com.example.R. The label then follows whatever the resource says, and that holds for a renamed brand as well as a different locale. MainActivityTest's startShowsBothTabs needs the same fix through composeRule.activity.getString. For the limit banner I'll assert on the "مرة أخرى من 6 مساءً" fragment instead, so the check doesn't depend on the brand name. It is still hardcoded Arabic, though. If the copy is already in a resource, a string lookup would hold up better, and that's worth checking.

While I'm working on the tests, the profile avatar ids like "hayya_avatar:h_gold" are written out as literals in several places. Those tests should use the HayyaAvatarThemes ids (Gold, Blue, Green, Red) so a prefix change can't break them without anyone noticing. The rest of the limit test stays the same. The chat input must be absent, the suggestion chip must be gone, and the social chip must still be clickable. The point is that these tests pin down behaviour and not wording.